In checkCopyVisible of ScheduleParentFragment, two local variables have names that say nothing about what they hold. One holds the school object id of the currently selected kid. The other is a map counting children per school, and its name is unclear. The surrounding comments repeat these names. Readers have to work backwards through the loop to see what each one holds. The variables and the comments that mention them should get descriptive names. Behaviour must stay exactly the same: the copy button still shows only when the kid's school has more than one child among the active roles.

checkCopyVisible loops over the active user roles from the current realm and skips any role whose child or school is null. For each remaining role it adds one to a count keyed by the school's object id. When the child's object id equals mKidObjId, it also stores that school id. Afterwards it sets mHasManyKids when the count for the stored school id is non-null and greater than 1. Right now the school id lives in a String called whichKidId, which wrongly suggests a kid id, and the map is called wehee, which conveys nothing. This is a readability problem, not a logic bug.

I'm renaming whichKidId to kidSchoolId and wehee to childrenPerSchool. The comments refer to these variables by name, so they have to be updated as well, or they'd point at names that no longer exist. I'm deliberately not reworking the logic, for example by reading the count into a local once instead of calling get twice, or by changing the null handling. Doing that would mix a behavioural change into what should be a pure rename.

The edge cases stay as they are. A kid without a school leaves kidSchoolId null, and HashMap.get(null) returns null, so the button stays hidden. Two children at the same school give a count of 2, so it shows. Both variables are locals, so no other code needs updating. Any test should pin exactly those outcomes: hidden for a lone kid or a kid with no school, and shown for two kids at one school.